Exchange code reads the configured account through a method called getAccount2(). The trailing "2" makes it look like a leftover variant beside some other lookup, which confuses readers. Every exchange and caller should fetch the account through one plainly named accessor, so the code reads consistently.

Right now BitfinexExchange calls getAccount2() in two places. getTokens calls it eagerly and throws the result away. The signing interceptor uses getAccount2()?.apply to decide whether to attach headers, and an unsigned request goes out when it returns null. The same accessor is used in RalteriaExchange, BitrueExchange, VinexExchange, VinexLendingExchange, the Exchange enum's log helper and TradeActivity. The name is the only problem. I rename it to getAccount() everywhere rather than add an alias, because an alias would keep two names for one lookup.

The rename has to reach every call site and the declaration itself, probably on the account provider or abstract exchange base, or the build breaks. Null handling stays exactly as it is: Bitrue's and Ralteria's getTokens still return an error Single, the order paths still use !!, and the Bitfinex interceptor still skips signing. A compile plus the existing signing and balance tests should pin down that behaviour is unchanged.